When a developer saves a custom server host in the app, every request goes to it except the CNZZ analytics beacon. The beacon still goes to the default host, so testing against a dev server is inconsistent. The beacon should follow the saved developer host like every other request.

Right now `getOkHttpClient` in `CnZz` lazily builds a bare `new OkHttpClient()` with no interceptors. The rest of the app's traffic probably picks up the saved developer host through `DevUrlInterceptor`, but this client never gets that rewrite, so the beacon goes around it. I could rewrite the URL by hand where the beacon request is built. That would copy host-override logic that already lives in the interceptor, and the two could drift apart. It's cleaner to build the client through `OkHttpClient.Builder` and add `DevUrlInterceptor`, passing it `BaseApplication.getInstance()` as its context.

The client is cached in a static field, so the interceptor has to read the saved host on each request, not once at construction. Otherwise a host changed at runtime won't reach the beacon. I still need to check that in `DevUrlInterceptor`. I also need to confirm that `BaseApplication.getInstance()` is non-null whenever `getOkHttpClient` can first run. A test should show that with a developer host saved, the beacon request goes to that host. With no host saved, it should go to the default host unchanged.